A key that closes a menu, the panel or a message box is often used a second time by the game scene. For example, the right soft key that closes the panel reopens it straight away. Each key press should act only once, so that closing something leaves the player in the scene.

Today the scene's frame event (150) hands input to the player unless a popup is open, effects are active, or Action.current() is non-null. The trouble is the frame in which a menu or panel lets go of the input. That same key press is still reported by Display.isKeyPressed. Action.current() is already null by then, so the scene reads the key as a fresh press and opens the menu or panel again, or acts on the confirm key.

Rather than tracking who closed what, I'll have the scene record the frame of each frame event (150) it gets. Input then counts only when the previous event was at frameCount - 1 or later. While another handler holds the input, the scene probably stops getting events, so the first event after such a gap is skipped. That probably makes the Action.current() check redundant, and I'll drop it. The popup and PlayerData need the same frame guard, because a key that opens one must not also close it.

Tests should check two things. Closing the panel with the right soft key must not reopen it. Pressing 5 to dismiss a box must not start a talk.